When the order list in the account screen fails to load, either because the server returns a non-zero retcode or because the request fails outright, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next scroll then skips the failed page. A failed load should end the refresh indicator, and a retry should ask for the same page again.

Today, in AccountActivity, getData advances pageIndex by one before each non-reset request. The success path of the order-list reply handles the items. On failure, the retcode != 0 branch only shows result2.msg as a toast, and the shared server-error case for 1073741848 and 1073741854 only shows server_error_tip. Nothing completes the pull-down or pull-up refresh, and nothing undoes the page increment. The list view probably stays stuck in its loading state, and the next load skips a page.

In both failure paths I'll call onPullDownRefreshComplete and onPullUpRefreshComplete. I'll also decrement pageIndex, clamped with Math.max(..., 0) so a failed first load cannot go negative. The server-error case is shared with 1073741848, which I believe belongs to a different request. So I'll guard on msg.what == 1073741854 and leave that other request's counter and view alone. I'll also update the getData doc comment. The income and appraise lists get the same treatment. A test should check that after a failed page N, the next pull-up asks for N again and the spinner stops.